The StoreTimeslot Moshi adapter, like the other generated JSON adapters, declares `fromJson` and `toJson` without the `IOException` that the reader and writer calls can throw. That breaks compilation against Moshi's abstract signatures. The adapters need to build cleanly, with unchanged parsing behaviour.

`StoreTimeslotJsonAdapter` overrides Moshi's `fromJson(JsonReader)` and `toJson(JsonWriter, StoreTimeslot)`. The bodies call methods like `jsonReader.beginObject()`, which declare the checked `java.io.IOException`. The overrides neither declare nor catch it, so javac rejects them. The fix is to add `throws java.io.IOException` to both overrides. This matches the base class contract, and callers already expect that exception from Moshi adapters. I prefer this to wrapping the bodies in try/catch and rethrowing an unchecked exception. That would change what callers see on malformed input and add noise for no benefit. I use the fully qualified name so I don't need to touch the imports.

The same problem runs through the sibling adapters: OAuthToken, RefreshToken, FeatureDTO, FeaturesDTO, JsonUserCustomer, Media, AdeoInfos, Store, StoreAddress and UserAddress. They get the identical signature change. Some others probably need it too, and that still needs a look. Nothing inside any method body changes. A test should round-trip a `StoreTimeslot` through the adapter and confirm that a truncated JSON input surfaces as an `IOException`-derived error.